The video test only checks that the generated document has the right shape: a points line, a data table and an end line. It never checks where the first recorded point lies. A regression that puts tracked points in the wrong place, or flips the y axis, would go unnoticed. The test should confirm that the first point matches the point in the video.

Right now the test in VideoTest takes dokument().getText() and matches it against a loose regex. The regex requires a "Punkte 0,3" line, a row starting "0 (1;…) (2;…) (3;…)" and the data block, but it accepts any content inside the parentheses. A wrong coordinate conversion, such as a missing normalisation or a missing y flip, would still pass. The point in the test video sits at (26|30) in a 160 × 120 frame. In image units with y pointing up, that gives x = 26/160 and y = 1 − 30/120.

I'll pull the first tuple out of the "\n0 (1;x;y)" row with a Pattern and Matcher. I'll assert that the match is found, then compare both values within a tolerance of 0.02. The tolerance allows for detection jitter and rounding. The text uses decimal commas ("0,3"), so I replace ',' with '.' before calling Double.parseDouble. The existing regex assertion stays, because it still checks the overall layout. The new check adds the position, including the direction of y.